The route draw screen shows a countdown before the draw window opens, but it does not reliably count down from the current time to the next draw window still ahead today. It should take the route's configured draw time ranges, find the next window that has not started yet, and count down to it from now. If no window remains today, it should show 00:00:00 rather than a misleading value. Riders use this countdown to know when they can draw lots, so a wrong value sends them at the wrong time.

The current test only checks the times label and that the countdown reads "00:29:59" against the default fixture windows 11:00-11:30 and 17:00-17:30. That value only works for a frozen or assumed clock. It never shows whether the screen picks the next upcoming window relative to the real current time, or what it does once every window of the day has passed. The countdown logic in RouteDrawLotsActivity probably anchors on a fixed window or a fixed reference time rather than on now, which would explain why a constant was enough for the old test.

To pin the behaviour down without controlling the system clock, I give route draw "5" its own drawTimeRanges through the backend state. One window, 00:00-00:30, has almost certainly passed. The other, 23:59-23:59, is almost certainly still ahead. The times label should list both, joined by a newline. The countdown should then match Duration.between(LocalTime.now(), 23:59) within a tolerance of two seconds, which absorbs ticking between render and assertion. I wait for the text to become non-empty before parsing it. Next I remove the later window and open the screen again from the same view. After the looper idles for two seconds, the countdown must read 00:00:00, which covers the case where no window is left today.

Opening the screen twice from the same click target suggests the test uses an open helper rather than performClick followed by Host.follow. The activity itself needs to compute the target as the first window start after now and clamp the countdown to zero when there is none. That change is probably a small edit to the countdown code.